The continuous upload worker does not reliably stop when terminate() is called while it is busy: a wake-up sent when nothing is waiting on it seems to get lost, and the thread can keep running. When the server rejects an upload's key, the worker should try that file once and then wait for a new file rather than keep resending it. After the upload interval is set to 0, no upload alarm should stay scheduled. Bulk uploads should also stop their pending groups on terminate. These problems keep threads alive and cause needless traffic on devices with limited data.

The continuous worker sleeps on a monitor, fileCountMutex, and is woken by new files, network changes and terminate(). If terminate() notifies while the worker is between checks, for example just woken by setNetworkEnabled(true) and blocked trying to re-enter the monitor, that notify probably finds nobody waiting. The worker then goes back to waiting without seeing that it was disabled, and the thread never ends. The fix has to let the worker notice the stop state itself before each wait, not depend on catching the notify.

I want a test that forces this timing, not one that only hits it sometimes. The plan is to start a ContinuousUploadWorker with mobile data off, wait until its thread is WAITING, and then take fileCountMutex from the test through reflection. Holding it, I enable the network, which wakes the worker. It can't get the monitor back, so it shows as BLOCKED. Then I call terminate() while still holding the monitor, so any notify happens before the worker can wait again. Once I release it, the thread must finish within a join of 2000 ms. Reflection on a private field is awkward, but it is the only way to make the test control this window.

The second half covers a rejected upload. I write one file through a StorageWorker, wait until files() equals 1, stop it, clear StationNetServer, and start a fresh continuous worker. After the first upload attempt reaches the server, I clear the server again and wait a second. There must be no second attempt, and the file must still be on disk. A rejected key is not a transient failure, so retrying it in a loop only wastes data. Waiting for the next file is the right behaviour. Building the record moves out of put() into a static record() helper so the test can give a record straight to the StorageWorker.

In the existing test that sets the interval to 0, I also want to assert that Device.alarm(ACTION_UPLOAD_DATA) returns null, so moving to continuous mode cancels the periodic alarm.

The same stop problem probably affects BulkUploadWorker. Its loop over groups only checks connectivity, so after terminate() it keeps uploading the remaining groups. It should check enabled before each group and break. And when writing the temporary archive fails with an IOException, the half-written file stays in external storage. I'll delete it with StorageManager.deleteExternalFile before rethrowing. Whether ContinuousUploadWorker's wait loop and the alarm cancel need changes in other places is still to check when I edit them.